In the article list adapter, rows whose position lies past the end of the image list keep whatever the image view showed before. A recycled row can therefore display another article's picture. Those rows should show no image at all.

In onBindViewHolder, the adapter only touches holder.iv when alImages.size() > listPosition. Inside that branch, an empty string or the literal "null" hides the view. Otherwise the branch sets up the image, and probably makes it visible. When the position is at or beyond alImages.size(), nothing happens to holder.iv. RecyclerView reuses holders, so a view that was last bound with a visible picture keeps that picture and its visibility. The fix is to hide the view with View.GONE in the missing else branch. That matches how the code already treats "no image". I could pad alImages to the length of alTitle instead, but the merge logic that fills these lists lives elsewhere, so guarding in the adapter is the simplest local fix. The comment above the check also needs updating, because it currently describes the untouched-view behaviour.

A test should bind a row that has an image, then rebind the same holder at a position past alImages' end, and check that iv is GONE. It should also confirm that a valid image index still shows the image. Rows with an empty or "null" string should still end up hidden.